When the live camera preview is opened while another app holds the camera, the disconnect can arrive instead of a successful open. Today the capture then never finishes opening and waits indefinitely. After a disconnect or a camera error, the device is also never released. Opening should end cleanly in that case, and a disconnected or failed camera should always be released. A camera that disconnects while in use should still be reopenable by Start.

In the camera state callback, onDisconnected only sets m_camera to null, and onError clears m_cameraId and m_camera and reports CaptureFailed. Neither closes the CameraDevice it was handed, so the device is probably held until something else tears it down. The open wait loop and the restart logic in Start key off m_cameraId, as the onError comment says. When a disconnect arrives in place of onOpened, m_cameraId stays set and m_camera stays null, so that loop has nothing that tells it to stop. These fields are also written on the background handler thread and read by the waiting thread with no visibility guarantee, so m_camera, m_captureSession and m_cameraId need to be volatile.

I don't want onDisconnected to clear m_cameraId every time, because a camera that disconnects while in use should stay eligible for a reopen in Start. So I clear the id only when m_camera is still null, which means the open never completed. Both callbacks then close the device. A test should cover two cases. First, make the camera busy before opening and check that the wait ends, the id is cleared and close is called. Second, disconnect a running camera and check that the id is kept so Start can reopen it.